The settings screens can leak their binding to the call recorder service: if a fragment is stopped before the service connection arrives, or after the service disconnects, it never unbinds. Every successful bind should be released exactly once when the screen stops. Separately, "reset to defaults" does not reset the unsupported-device option, because it writes the wrong preference key. The "ask before recording" option also stays enabled or disabled regardless of recording mode, so it can be changed in a mode where it does not apply. It should follow the mode.

Each of the two fragments binds to CallRecorderService in onStart and unbinds in onStop only when serviceBound is true. According to the comment in onStop, that flag is set only in onServiceConnected, and onServiceDisconnected clears it. Both paths are wrong. If the user leaves the screen before the connection is delivered, onStop skips unbindService even though the binding exists. If the service process dies, onServiceDisconnected clears the flag, yet the binding stays registered and the system will reconnect it. Either way the ServiceConnection is never released.

The binding exists from the moment bindService returns true, not from when the callback fires. So I will assign serviceBound from the return value of bindService in both onStart methods. I will also stop clearing it in onServiceDisconnected, which should only null out recorderService. The onStop logic can stay as it is: unbind if the flag is set, then reset the flag so a second onStop does not unbind twice. I will rewrite the comment to describe the new meaning. onServiceConnected probably still sets serviceBound to true. That is harmless, but I need to check it. I also need to confirm that the second fragment's onStop follows the same pattern.

The reset-defaults routine writes "unsupported_full_device". The preference this routine means to reset is "unsupported_full_device_settings", so resetting leaves the real option untouched. I will correct the key and check that it matches the key the preference XML uses. In the recording-mode listener, one branch disables the delay and auto-delete preferences and the automatic branch enables them. "before_record_ask" should follow the opposite pattern: enabled in the first branch and disabled in the automatic one. I will look it up with findPreference. Its state on initial load may also need the same treatment if the listener does not run on startup, so I will check how the screen initialises it.

Tests should cover several cases. A fragment started and stopped before onServiceConnected must call unbindService once. A fragment stopped after onServiceDisconnected must still unbind. A fragment where bindService returns false must not unbind. Repeated onStop calls must unbind at most once. Resetting defaults must set "unsupported_full_device_settings" to false. Switching recording modes must toggle whether "before_record_ask" is enabled.